When a license export targets a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the file. Only an explicit Yes should overwrite; dismissing the dialog should cancel, so existing files are not clobbered by accident.

Today the export asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog with the window's close button returns CLOSED_OPTION, not NO_OPTION. That value falls through, so the export goes ahead and overwrites the file. The comment above the check describes this on purpose, but that is the wrong default for a destructive action. I'll flip the test so it returns unless the result is YES_OPTION, and I'll reword the comment to match. This is better than adding a separate check for CLOSED_OPTION, because any future non-Yes value is also covered.

The same pattern is fixed in the templates panel export and in both file-exists prompts in the VSIM panel, so the confirmation behaves the same everywhere. Nothing else in the export flow changes. A test should pin down three cases. Yes overwrites the file. No leaves it untouched. Closing the dialog also leaves it untouched and starts no export transaction.